In the assignment's question list, a question whose type is 1 or lower sometimes shows the blue dot meant only for types above 1. This tends to happen after scrolling, because the rows are reused. Every row should show the dot that matches its own question type: blue for types above 1, and the layout's default look for the rest. This keeps the list reliable as a visual cue.

In `onBindViewHolder`, `QInfoAdapter` calls `setBackgroundResource(R.drawable.a_dot_blue)` on `holder.dot` when `questionListBean.getType() > 1`. When the type is 1 or lower it does nothing. The comment says type 1 "keeps the layout's default", but that only holds for a freshly inflated holder. RecyclerView reuses `QInfoHolder` instances, so a holder that once showed a type-2 question keeps the blue dot when it is rebound to a type-1 question. That is the cause of the stray blue dots.

Every bind has to set the dot's background for both branches. I could hardcode a drawable resource for the non-blue case, but I can't tell which drawable the item layout assigns to `v_dot`, and guessing risks a mismatch. Instead, the `QInfoHolder` constructor will store `dot.getBackground()` as `defaultDotBackground` right after `findViewById`, before any bind changes it. The else branch then restores that drawable with `setBackground`. This keeps whatever the layout defines, including a null background. It also needs an import of `Drawable`. A test should bind a holder to a type-2 item, rebind the same holder to a type-1 item, and check that the dot's background is the original one, not the blue drawable.